Login platform types are written as bare integers across the login code. The Garena web auth handler checks for 13, the Facebook handlers use 3, Google uses 8, Play Games uses 14, and the token verifier matches 1, 4 and 21. Nobody reading `platformType == 13` can tell that it means email login, and the comments only repeat the numbers. I want every login module to refer to platform types by a readable shared name instead of a literal, with no change in behaviour. That makes the branching easy to follow and keeps a typo from silently mis-routing a login.

Right now `GarenaWebAuthHandler` branches on the raw value 13. `createWebAuthConfig` and `authorize` send type 13 to the email path and everything else, including 1, to the fixed `WEB_AUTH_URL` config. `enableBackButton` and `enableCloseButton` return false only for 13. The same literals are duplicated elsewhere in the login code. The param builders compare against 1, 3 and 13. `GarenaLoginComponent` advertises `intArrayOf(1, 13)`. The params classes pass 1, 3 and 13 up to their base class, and the handlers hard-code 3, 8 and 14. `LoginTokenVerifier` routes refresh by matching 3 against 1, 4 and 21. The code has no single source for what these numbers mean, so the mapping lives only in people's heads and in comments.

I'll use one shared `PlatformType` holder in the common model package with named `Int` constants: GARENA, FACEBOOK, GUEST, GOOGLE, EMAIL, GOOGLE_PLAY_GAMES and MOBILE_NUMBER. I could make it an enum, but `platformType` is an `Int` throughout. It is in the `PlatformParamsBuilder.build` signature, in `enableBackButton(platformType: Int)`, in `supportPlatformTypes: IntArray`, in `matchToken`, and in values that go through Bundles and Parcels. An enum would change those signatures and the serialized form. Int constants only swap names in for literals, and since they are compile-time constants the generated code stays the same. I'll also reword the comments that cite the numbers so they use the names.

The main risk is a wrong mapping, so I'll check each value against its current literal. GARENA=1, FACEBOOK=3, GUEST=4, GOOGLE=8, EMAIL=13, GOOGLE_PLAY_GAMES=14, MOBILE_NUMBER=21. Other modules probably also hold these literals and should be converted in the same pass. A test should pin the constant values. It should also check that the email type gets the email config with the back and close buttons disabled, that GARENA gets the fixed config with both buttons enabled, and that the token verifier still routes the refresh for each type to the same refresher as before.